The customer-service screen crashes when the stored offerwall configuration has a brand colour that can't be parsed, such as "blue-ish". The screen should still open with its tabs and simply keep the status bar as it is. Users shouldn't lose support access over a bad colour string.

Right now ServiceActivity reads the stored "offerwall_config" and sets window.statusBarColor from Color.parseColor(brand_color). That call sits outside the surrounding try, so a value parseColor rejects throws during setup and takes the whole screen down. The colour only tints the status bar, so I'll wrap that assignment in runCatching and leave the bar unchanged on failure. I'm not reaching for a default colour here because OfferWallActivity now normalises the colour before storing it. The service screen only has to survive a value that is already bad in storage, for example one written before that normalisation existed. I'll update the comment too, so it no longer says a bad value throws.

The test writes a config copied from Catalog.sample() but with brand_color set to "blue-ish" straight into preferences. It then builds ServiceActivity through setup and asserts that tl_service_tab has 3 tabs, which proves the screen fully initialised. While I'm in the file, I'll also make the existing "etc" inquiry send a message containing "&tx_id=7". The point is to confirm that the content reaches the server intact instead of being split as a form parameter.